The FitnessApiFetcher interface returns its results as `m_2`, a type with an unclear name. Its implementation builds results with equally unclear calls like `m_2.m`, `m_2.n` and `.o`. The new repositories written against RxJava's `Single` cannot use the interface directly. The interface should return standard RxJava `Single` values so that callers can compose API lookups with the rest of their reactive code. Its lazy-evaluation behaviour and its documentation need to stay the same.

Right now `getApiForUnit`, `getApiForUnits` and `getAvailableApi` all return `m_2<...>`. The Javadoc says these results are lazy: a value only arrives when the result is consumed, not at the moment of the call. The storage implementation relies on `m_2.m` with a lambda that throws a RuntimeException when no API matches the clubId. It uses `m_2.n(apiList)` for an immediate value and `.o` to map. Code like the schedule repository calls `getApiForUnits(...).flatMap` and `mergeResults`. That code is written against `io.reactivex.Single`. The obvious fix is to switch the interface to `Single` rather than add adapters around `m_2`.

Deferred execution matters, so `m_2.m` should become `Single.fromCallable`, not `Single.just`. This keeps the "no api for unit" exception lazy and delivers it as an error signal. `Single.just(apiList)` fits `getAvailableApi`, which already captured the current list eagerly. The `.o` calls become `.map`. The Javadoc comment mentioning the return type needs updating too. `mergeResults` and any other implementers or callers of FitnessApiFetcher probably need to accept `Single` and still need a look. A test should confirm three things: a missing unit yields an error only on subscription, units are matched by clubId, and `getAvailableApi` is empty before the first `updateApiList`.